In the refund-info view holder for run-errands-buy orders, the helper that builds each refund-log row takes its position as a parameter called `i`. That name does not say what it is for. I want it renamed to something descriptive so the check that keeps the third entry's binding is easier to read. Behaviour should stay exactly the same.

`generateRefundProcessView` inflates an `ItemRefundProcessRunErrandsBuyLogBinding` and sets the align type and the refund log on it. When its int parameter `i` equals 2, it also stores the binding in the field `itemRefundProcessRunErrandsBuyLogBinding`, so the expand toggle can change that entry's shape later. A bare `i` hides that this is the row's position in the list, and next to the comment about the third entry a reader has to work out the meaning. Renaming the parameter to `index` makes the condition read as "the entry at index 2", which matches the comment.

This is a local rename of a private method's parameter. The signature's type and order stay the same, so callers that pass the position need no change. I only have to update the one use in the `== 2` check. No test beyond the existing build is needed. The only thing that must hold is that the third row's binding is still the one captured.